WechatCardView still imports ShareScene and SessionManager from their old packages, so it no longer compiles now that those classes live elsewhere. It should point at the current locations, as the other screens that use them do. Until then the core UI module fails to build.

WechatCardView pulls in ShareScene twice: once through a static wildcard import of its constants, once as a type import. Both point at app.share. SessionManager comes from app.session. The other files that use these classes are being moved onto the enums package for ShareScene and app.dao for SessionManager. Those old package references are inconsistent across the project. Other files import ShareScene from app.constant and SessionManager from app.cache, so the import paths have drifted apart. This file needs the same single, current set of paths.

The fix is to rewrite the three import lines and nothing else. The class body keeps using the same simple names and the unqualified scene constants. Fully qualifying every use would be noisier and buys nothing here.

One thing I still need to confirm is that the constants this class uses under the static import exist with the same names on enums.ShareScene. I also need to confirm that the SessionManager methods it calls exist on app.dao.SessionManager. The check to pin down is that the module compiles and the card renders the same tenant info as before.